The bulk sales-price setup screen, where a user picks an item type and category, lists the matching items and sets new sale prices for several at once, has no test coverage. It also probably records the wrong effective date, because it reads today's date from the shared date helper and splits it on '-' in year-month-day order, while that helper returns a day-first timestamp meant for file names. Saving should update only the edited item's default price, leave the others alone, and write a sale-price record for each listed item dated today.

Validation.getCurrentDate currently formats the time as "dd-MM-yyyy_HH-mm-ss", and its comment presents it purely as a stamp for file names. SalesPriceSetupActivity uses the same helper to get today's date and splits the result on '-', expecting year, month and day. With the day-first pattern and a time suffix, the pieces come out in the wrong order and the third one carries "yyyy_HH", so the date the screen builds from them is probably wrong or fails to parse.

I could make the activity parse the existing timestamp format, but the helper's name promises the current date, and a plain yyyy-MM-dd value is what a price's effective date needs. I'll change the pattern to "yyyy-MM-dd" and rewrite the comment to say it serves both as a file-name stamp and as the date the sales-price screen splits on '-', so nobody turns it back into a timestamp later. The catch is the file-name callers: without the time part, two files made on the same day could share a name. I still need to check every caller of getCurrentDate to see whether any of them writes more than one file a day.

The main job is a Robolectric test in P3JobsTest that drives the screen the way a user would. I'll create two categories, Drinks and Food, and three products: Tea at 120.00 and Coffee at 90.00 in Drinks, and Rice at 50.00 in Food. Choosing "Product" in typeSP and "Drinks" in catSP and pressing display should give exactly two rows in the recycler view, with Tea first. That proves the category filter keeps Rice out.

Next I tap Tea's row, take the edit dialog from ShadowDialog.getLatestDialog (it isn't necessarily an AlertDialog, hence the new Dialog and ShadowDialog imports), type 150 into amount, and press saveD. Then I press saveButton on the activity and answer the follow-up prompt with its negative button. I'm not sure yet what that prompt asks, so I'll confirm in the activity that the negative answer still keeps the save.

The assertions should fix the results I care about. Tea's defaultPrice in the items store becomes "150.00", which also checks the two-decimal formatting. Coffee stays at "90.00", which shows an untouched row isn't overwritten. The salePrices table ends up with two records, one for each listed item, so the save covers the whole filtered list and not just the edited row. I won't assert the stored date, because the test clock isn't pinned and that would make the test flaky, but a date-parse failure caused by the old format would probably break the save and make these assertions fail.